In WelfareActivity, the call that hands the activity to the welfare presenter carries a needless cast of `this` to Activity, and the file imports android.app.Activity only to support that cast. The code should be tidied so the presenter is attached without the cast or the unused import, and behaviour stays the same.

In initData, the activity sets the title "美乐福利", then casts presenter to WelfarePresenterImpl and calls attachActivity with `(Activity) this`, then binds the RecyclerView and calls loadData(true). WelfareActivity extends BaseActivity. Since the cast compiles, BaseActivity is probably an Activity subclass, so the upcast is redundant and adds nothing but noise. The android.app.Activity import appears to exist only for that cast. Once the cast goes, nothing in the visible code uses the import, so I drop it too. It still needs a quick check that no other part of the file refers to Activity.

I keep the rest as it is, including the WelfarePresenterImpl casts and the call order. Reworking how the presenter is typed would be a larger change than this tidy-up needs. One thing to confirm is that attachActivity has a single overload taking an Activity, so removing the cast cannot send the call to a different overload. If it compiles the same way, behaviour is unchanged, and there is no new logic for a test to pin down.